The Pay and Exchanges sections of ClubServiceClient are hard to read. Every return type, parameter, class literal and loop variable there spells out a fully qualified package path, such as clubs.zerotwo.com.miclubapp.wrappers.exchanges.ClubExchange, instead of a plain type name. The class also has empty Deliveries and Events region markers that contain nothing. I want this part of the client tidied so it reads like the rest of the file. Public method signatures, request actions and parameter names must not change, so callers and server calls behave exactly as they do today.

In the Pay and Exchanges regions, every method uses the full dotted path for its wrapper types. getElectronicBillingConfig and getExchangesConfig use it in their return types and in the class literals passed to getObject. getInfoMember, getClubesExchanges, getCountriesClubExchanges and getCitiesClubExchanges do the same with getObject and getList. setClubExchange spells out ClubExchange and the List of ClubMember in its parameters, the ClubMember loop variable, the ClubField loop variable and the Jackson ArrayNode it builds from MAPPER.createArrayNode(). Above Pay sit two empty pairs of region markers, one for Deliveries and one for Events, with nothing inside either.

Nothing is broken. The qualified names compile fine, and the pqrs and reservations wrappers the file already uses are imported normally. The inline paths make these signatures long enough to wrap awkwardly, and they hide which types the methods actually deal with. My guess is these methods were added in a hurry without touching the import block.

The fix is to add imports for ClubMember, ClubField, ClubExchange, ClubExchangeCity, ClubExchangeCountry, ClubExchangesConfig, PayElectronicBillingConfig and Jackson's ArrayNode, then use the simple names everywhere. I considered a wildcard import of the exchanges package, but the file imports each class explicitly, so I'll follow that. I'll also drop the empty Deliveries and Events regions, since they add noise and nothing depends on comment markers.

The main risk with adding imports is a clash with a simple name already in scope. ClubField lives under wrappers.events and ClubMember under wrappers, so I need to confirm nothing else the file imports or declares uses either name, for example a pqrs or reservations type with the same name. ArrayNode should be free because the file imports JsonNode and ObjectMapper from Jackson's databind but no other ArrayNode. If there were a real clash, that one type would have to stay qualified.

The behavior has to stay identical. The action strings stay the same: "getconfiguracionfacturaelectronica", "getinfosocio" and "getclubescanje". So do the parameter keys, including IDSocio, IDPais, IDCiudad, Filtro, IDCampoFormularioCanje and Valor. The comma-joining of member ids stays the same, and the null check on club.fields stays before the loop. Signatures are the same types under shorter spelling, so callers elsewhere need no edits. I'll still rebuild the project to make sure the imports resolve and nothing else referenced the removed markers.

Since this is a pure refactor, a compile is the main check. If there are tests around this client, the useful one is setClubExchange. It should send IDSocios as a comma-separated list of member ids with no leading comma. It should send the fields array as objects keyed IDCampoFormularioCanje and Valor, and an empty array when club.fields is null. The getList-based methods should keep deserializing into the same element types.